The face comparison in the live-check screen sends requests to two comparison servers whose addresses are written directly into the code. Moving or adding a server means rebuilding the app. The two addresses should be settable from configuration. When only one address is given it should serve both the first try and the retry, and the current addresses should stay as defaults.

Right now reqIdCardResult picks one of two literal URLs depending on enableAddressIndex. If the response is null or its length is at most 2, it retries once against the other literal URL. Both URLs end in the same /recognize/compareTwoPhotoBase64 path. Only the host:port parts differ, and they appear twice each across the two branches. I read a comma-separated "host1,host2" value from the system property mwplatform.facecompare. Its default is the current two host:port pairs. I build url1 from the first entry and url2 from the last. The existing branching stays as it is and refers to url1 and url2.

Taking hosts[hosts.length - 1] for the second address means a single value with no comma fills both slots, so the retry simply hits the same server. I considered a separate property per address, but one property keeps the setting simple. Entries are not trimmed, so a space after the comma would end up in the URL. That probably needs trimming or documentation. Something elsewhere still needs to set the property. Tests should cover the default, a two-entry value, and a single-entry value.